Several identifiers in the battery and cleaning screens are misspelled or misleading, which makes the code harder to read and search. Examples are a temperature text view called tvTemplage, a reflection holder named mPowerProfile_ that looks like a member field but is a local, tastTitle in the adapters, tvDonwload in the network test, a sync-settings getter spelled "Async", and a boolean parameter isVisable that actually means premium. The names should say what the things are, consistently across the project. Behaviour must not change: every screen should show exactly the same values and formatting as today.

In this activity the text view that shows battery temperature is held in tvTemplage. It is bound to R.id.tv_battery_template and set to the formatted value with " °F" or " °C" depending on the unit. getBatteryCapacity keeps its reflectively built PowerProfile instance in a local called mPowerProfile_. That name reads like a member field and has a stray trailing underscore, but the object is created inside the method and then passed to invoke for "battery.capacity". Neither name describes what it holds. Both names are copied into FragmentBattery, and mPowerProfile_ into BatteryCalc, so the confusion spreads to anyone reading those classes too.

I want to rename tvTemplage to tvTemperature and mPowerProfile_ to powerProfile, and to make the matching renames elsewhere: taskTitle in the adapters, tvDownload in the network test, getSyncAutomaticallyEnabled in BatterySetting and its callers, and isPremium for the hideProbutton parameter. I am leaving the layout id tv_battery_template alone, even though it carries the same misspelling. Renaming it would mean touching XML and every findViewById that uses it, and that is a larger, riskier sweep than these Java-only renames. I would rather do it separately if at all.

The Java renames are private fields or locals in each class, so their references stay inside the file, and the compiler will catch any I miss. The exception is the BatterySetting getter. Its definition and every call site have to change together, so I will search the whole project for the old "Async" spelling before I consider this done. I should also check whether reflection or string lookups anywhere depend on these names. That seems unlikely for private fields, but it is worth a look.

No logic changes here. The temperature conversion, the DecimalFormat("#.#") formatting, the capacity rounding and the exception handling all stay exactly as they are. Ideally a test or a quick manual pass confirms that the temperature, capacity, task titles and download speed show the same text as before, and that the pro button's visibility for premium and non-premium users is unchanged.